The settings screens still import AppUtils from the old app.common package. They also read the stored main-style code through the old ambiguous prefs.get accessor. Point these screens at the current utility package and the explicit default-taking preference read, so they keep compiling and behave the same.

SettingsMainStyleActivity imports AppUtils from app.common. It reads KEY_MAIN_STYLE_CODE with prefs.get("KEY_MAIN_STYLE_CODE", Integer.class, 0). That saved value seeds both savedStyle and selectedStyle, and the loop over the first two style views uses it to decide which one is selected. SettingsActivity reads the same key with the same call, and its comment says the value defaults to 0. The other screens are moving AppUtils to app.util and preference reads to getWithDefault. Leaving this screen behind would split the codebase, and it probably breaks the build once the old package or method goes.

I keep the key, the type and the default of 0 exactly as they are. That way an unset value still selects style 0. Behaviour should not change, and SettingsActivity must keep agreeing with this screen on what style 1 means. A quick test should pin down three things. With no stored code the screen shows style 0 selected. A stored 1 selects the second view. SettingsActivity still shows the home and work rows only for 1.